The chat censor damages every incoming message, even when it finds nothing to mask. "Selam, dünya!" comes out as " Selam  dünya ", with the punctuation stripped and extra spaces at the start, at the end and between words. Question marks and commas disappear from direct messages. A message should come back exactly as written, except that listed words are masked. Spacing, case and punctuation of every other word should stay untouched.

At the moment the censor splits the message with `split(" ")`, strips `, ; - . ? !` from each piece, pads it with a space on each side and appends the result, whether or not it matched. Every unmatched word therefore loses its punctuation. Every boundary becomes two spaces, the message gains a leading and a trailing space, and because `split` without a limit drops trailing empty strings, trailing spaces in the input are lost. I still want the cleaned, lowercased form for the `sansurMap` lookup. For the output, I'll use the masked value when there is a hit and fall back to the original `sozcuk` otherwise. To keep the padding scheme the map values probably share, I'll wrap the original word in spaces the same way. I'll append each piece without its trailing space and drop the first character of the result. Splitting with limit -1 keeps leading, trailing and repeated spaces as empty words, so the spacing round-trips. An empty message becomes one empty word and still ends up as "".

A matched word still loses its punctuation, so "domal," becomes "d****l". The StringFormatter comment has to change as well. It currently says the emoji code avoids the stripped marks, but the real guarantee now is that the code has no spaces and is treated as a single word that passes through unchanged. The DM test should send a message with punctuation and an emoji. It should then assert that the receiver sees "Selam d****l 9'da mı?" followed by the emoji, with single spaces and the question mark kept.